The upload progress listener logs through `AppExtensionsKt.getLogger().e(tag, text)`, which no longer matches the logger API now in use across the app. The listener needs to compile and log against the current error-logging signature so that the upload progress messages still reach the log.

Right now `CosPathProgressListener` builds a message from the progress text, a " / " separator and the target, then logs it under the tag "CosUploadService" through `AppExtensionsKt.getLogger().e(tag, text)`. After that it looks up `owner.getProgressListener()` and forwards progress only when one is set. Elsewhere in the app the logger is now called with an explicit third argument on `e` and `log`. `PartProgressListener` and the player's `UiEventTask` now pass `null` there. This call site has to follow, or it probably breaks against the updated logger.

The smallest fix is to pass `null` as the third argument and keep the tag, message and listener lookup as they are. I'm not moving this to another logger accessor the way `UiEventTask` is doing, because `PartProgressListener` keeps `AppExtensionsKt.getLogger()` with the same change. The import block only needs blank-line spacing. A compile check is the main test. I'd also check that a callback with no owner listener still logs the same text.